The restart lambda that re-invokes the tooltip composables still types its composer as the opaque `f0.i_2`. The rest of the code is moving to a single, readable `Composer` type. This wrapper should use that type too, so composables call each other with one consistent composer signature and readers can tell what the parameter is.

Today `TooltipContentWrapper.invoke` casts its first argument to `f0.i_2` in every branch of the `kind` switch. It then calls `content(f0.i_2, int)`, and `content` forwards that composer to targets such as `z_2.k` with `flags | 1` and `extraFlags`. The type name says nothing about its role. Sibling wrappers like `NavHostContent` and `TooltipContentComposable` are being moved to `runtime.Composer`, with `ComposerImpl` where the skip check needs the concrete class, so leaving this one on `f0.i_2` would mix the two names for the same parameter.

I'll import `runtime.Composer`, change the `content` parameter to it, and update the three casts in `invoke` to match. The forwarding logic and the flags stay exactly as they are. This only holds together if the callees such as `z_2.k` and the kind‑2 path through `ra.f_2.W` accept `Composer` as well. I still need to check those signatures across the project. A test should pin down that `invoke` with a composer and an int still reaches the right target for each `kind` and passes `flags | 1` through.